When the guardian list fails to reload on the SOS phone screen, for example right after a number is added and the list request gets no reply, the screen reads whatever the last request left behind as if it were the guardian list. It shows no error, and it can wreck or empty the rows already on screen. A failed list load should instead show the "server busy" message and leave the current rows as they are. The add, change and delete actions should also show an error when they get no reply, rather than failing silently.

The screen sends every server reply through one shared field, `flag`. `getGuardianJson` reads the response into a buffer and assigns it to `flag`, and the posted handler code then compares `flag` against whole-string codes. In the list handler, "2" means no watch is bound and the screen finishes, "3" means the login has expired and the user goes to `LoginActivity`, and anything else is parsed as the guardian list. When the request throws, the catch blocks only print the exception, so `flag` keeps whatever the previous request stored.

That leftover value is the problem. A typical sequence is an add that succeeds with "1", after which `getGuardianThread()` reloads the list. If that reload gets no reply, `flag` still holds "1". It is not "2" or "3", so the list handler treats it as guardian data. The user sees no error, and the rows already showing are at risk from a parse of a bare code.

The fix is to have `getGuardianJson` set `flag = null` before it builds the request, and to give each handler an explicit branch for a null `flag`. I reset at the top rather than in each catch because there are several catch clauses, starting with `ClientProtocolException`, and a single assignment covers all of them. It also covers any failure before the assignment is reached. I could move the reply into a local that is handed to the handler, which would be cleaner. But every handler on this screen already reads the shared field, and that larger change is not needed for this bug. Since nothing ever assigns null as a real reply, null is a clear marker for "no answer". The comment above the assignment should then say that `flag` stays null on failure instead of keeping the old value.

In the list handler, the null branch only shows `R.string.server_busy`. It does not touch the adapter and does not call `finish()`, so the existing rows stay. I place it after the "2" check and before "3". The order between those three does not matter much, because each check calls `equals` on the string literal and is null-safe, but a null must be caught before the catch-all that parses the list. The add, change and delete handlers get the same null branch with `R.string.error_dialog_message`, placed after "2" and before "3". Without it, a null reply there would just dismiss the dialog with nothing shown. The comments describing both code tables need updating to mention the no-reply case.

One thing still needs a look. `getGuardianJson` is the only place I am resetting `flag`. The add, change and delete request methods also need to leave `flag` null when they get no reply, otherwise their new null branch never fires and a stale value wins again. I will check how those methods assign it and make them match.

The test should pin down the case from the bug. Add a guardian so the add reply is "1", then drop the `device/listGuardianNumber.htm` request during the reload. The test expects a toast with `server_busy` text, and the adapter count must stay at the value it had before, which is 2 in the existing sequence after the earlier delete.